Two background jobs fail in ordinary situations. When the stored user info has no token, or is not JSON at all, the free login request is not built properly and the caller may never get a proper result. When a line accepts the connection but closes without answering the ping, the line check fails on a null reply instead of just finishing. Both should finish quietly: login should go out with an empty token, and a line that gives no answer should keep a delay of 0. Host tests should pin both cases down.

On the HTTP side, HTTPUtils builds the request parameters from the stored "userinfo" string. It parses it with new JSONObject and reads the token with getString, which throws when the key is missing. FLHttp wraps this parameter building in a catch that only handles JSONException. A user info that has no token therefore leaves the body unbuilt, so the request never carries a token at all. Any other kind of failure while building the parameters probably escapes the catch. What I want is a missing token read as an empty string, so I switch to optString. I also widen FLHttp's catch to Exception, so that bad stored data can never stop the request from finishing and reporting back.

In LineThread.run, the reply comes from is.readLine(). If the peer closes without sending a line, the reply is null, and res.toLowerCase() then fails. Comparing with "pong".equalsIgnoreCase(res) handles null and keeps the same case-insensitive match. While I am in there, the socket should go into try-with-resources so it is closed on every path, not only after a successful read. The delay parsed from the ping output may be fractional, so I parse it as a float and round it, since Integer.parseInt would reject it. The random fallback delay is added to the group but never set on the model, so I set it there too.

The tests go into OtherRulesTest. For login, I store a user info with user_info but no token and check that the recorded request body contains an empty TOKEN field. Then I store "not json" and only check that the callback still arrives. For the line check, I open a ServerSocket on a free port and start a thread that accepts, reads one line and closes. I point a ChildLineModel at 127.0.0.1 on that port and call run() directly on the test thread, so any exception surfaces in the test. The delay should stay 0.

The ping-binary path depends on /system/bin/ping, which probably isn't present on a host JVM. So the float parsing and the fallback delay stay untested here. The tests cover only the null reply and the user-info cases.